In the wallpaper details fragment, the "watch a video to set the wallpaper" dialog casts its inflated layout to a specific root view type it never needs. If the dialog layout's root element changes, the screen can crash. The scaling helper also keeps a throwaway local. The goal is to drop these needless casts and locals, with no change to what users see.

In showWatchVideoDialog, the fragment inflates R.layout.dialog_ring_ok, casts the result to ConstraintLayout, stores it in a variable misleadingly named linearLayout, and only passes it to dialog.setContentView. After that, every view lookup goes through dialog.findViewById, so nothing uses the ConstraintLayout type. The cast ties the code to the layout's root element: if that root is ever changed, this becomes a ClassCastException at runtime. Passing inflater.inflate(...) straight to setContentView, which takes a View, keeps the behaviour and removes the coupling. The ConstraintLayout import then has no use in this file and should go. The same cleanup is being done in CarveGoldFragment's showCoinDialog, where a LinearLayout cast is dropped in the same way.

The bitmap scaling helper builds a matrix with postScale, assigns Bitmap.createBitmap(...) to newBm and returns it straight away. Returning the call directly is equivalent. Its arguments (the 0, 0 offsets, width, height, matrix and the filter flag set to true) stay the same.

Neither change alters behaviour, so the check is that the dialog still opens with its title, description and button texts, and that scaled bitmaps come out at the same size.